The booking map screen is being rebuilt on Google's consumer SDK for Fleet Engine journey sharing. Today the configuration repository cannot give it two things it needs. One is a default map position to fall back on when the device location is unknown. The other is the Fleet Engine settings the consumer SDK requires to start. Both values already come from remote configuration.

Today ConfigurationRepository exposes only a handful of remote-config values, such as cash-only, tipping and the driver job URL, each delegating to RemoteConfigurationDataSource. The reworked booking screen needs two more. The first is a fallback centre for the map, for cases like a denied permission or a failed location lookup. The second is the Fleet Engine configuration used to initialise the consumer SDK. I'll add two suspend methods that delegate the same way rather than have the screen reach into the remote data source directly. That keeps the repository as the single seam the view model talks to.

RemoteConfigurationDataSource.defaultLocation() returns something with latitude and longitude, probably not the shared geo.GeoCoordinates type. Other files are moving off location.GeoCoordinates to geo.GeoCoordinates, so I map it into geo.GeoCoordinates here. The default location is non-optional, but the Fleet Engine config passes through as a Result. A missing or bad config should surface as a Failure the caller can handle. A test with a faked data source should check that the coordinates are copied without swapping latitude and longitude, and that a Failure from getGoogleFleetEngineConfig reaches the caller unchanged.